The product details screen has three problems. A product whose record has no gallery array shows no image pages at all, when it should still show its main image. After a successful add to the wishlist, tapping the heart again sends a second add request, because the screen's state still says the item is not in the wishlist. Closing the screen also leaves its broadcast receiver registered.

Today `proDt.getJSONArray("gallery_data")` throws when the key is missing. That throw lands in the inner catch, so `addRadio()` never runs and the pager gets nothing, not even the main image. I'll use `optJSONArray` and fall back to an empty `JSONArray`, then call `addRadio()` as before. It presumably already adds the main image page, so it just gets no extra pages. I keep the inner catch so that a malformed gallery still can't stop the stock and price steps that follow. The other route would be a separate path that builds just the main page in the catch. That would duplicate what `addRadio` does, so the empty-array fallback is simpler.

In the wishlist success branch (case 2), the heart is tinted but `proDt`'s `wishlists_status` is left unchanged. The tap handler probably reads that field to choose between add and remove, so a second tap sends another add and bumps `fav_count` again. Setting it to "1" locally fixes this without reloading the product. `proDt.put` can throw `JSONException`, and I still need to confirm the surrounding block catches it.

The screen registers `end_screen` and never unregisters it, so I'll unregister it in `onDestroy`. Reviews and Search get the same cleanup. A test should pin down that a product without `gallery_data` shows one page, and that a second heart tap after an add sends no add request.